Every piano activity in the app (piano4, piano6, piano7, piano8, piano12 and others) fills its view fields with explicit downcasts on findViewById: the HorizontalScrollView, the two navigation buttons and every white and black key. These casts are redundant now that findViewById is generic. They add noise, the IDE flags them as warnings, and each activity writes them in a slightly different style. I want all of these lookups cleaned up the same way across every piano screen. The behaviour must not change: same key bindings, same touch listeners, same scroll handling.

In piano7 the setup does two things. First it finds the scroll view and the two navigation buttons. Then initializeAllPianoKeys binds each key from buttonA2 through buttonD5 to its resource id (the p-series for white keys, the b-series for black keys) and registers the activity as the touch listener. Every lookup wraps findViewById in a cast, either to HorizontalScrollView for R.id.scrollView or to Button for the rest. The other piano activities follow the same pattern. piano4 mixes "(Button)findViewById" and "(Button) findViewById". piano6 is already mostly cast-free, but a few stragglers remain, such as buttonC4 and buttonC5.

The casts exist because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, and the compiler infers T from the field being assigned. The cast no longer does anything. The object behind R.id.p8 is whatever the layout inflated. If it isn't a Button, the implicit cast from type inference fails at the same assignment the explicit cast would have. So dropping the casts changes no runtime behaviour and no failure mode.

One could go further: switch to view binding, or collapse the repetitive per-key assignments into a loop over an id array. Both would touch the onTouch switch and the field declarations, and would turn a pure cleanup into a refactor that needs real testing. I'll keep this to removing the cast at each call site. Field names, ids, listener registration and the order of calls stay exactly as they are. The navigation button click bodies and the scroll view's touch-swallowing listener stay untouched. Comments already in the other files also stay, such as piano4's note that the scroll view has to be found before the navigation listeners run.

One edge case matters for inference. It only works when the target has a concrete declared type. Here every target is a field: scrollView is presumably declared as HorizontalScrollView and the keys and navigation buttons as Button, since the casts compiled before. If any spot passes findViewById's result straight into a method call or an overloaded context instead of assigning it, removing the cast could be ambiguous or infer View. I should check the rest of each file for such uses rather than assume. The HorizontalScrollView and Button imports are still needed for the field declarations, so they stay.

The same cleanup has to go across all piano activities, not just piano7, or the inconsistency just moves around. In piano6 only the leftover casted lines need it. Files not touched yet need the same treatment for their scroll view, both navigation buttons and their full key sets. I'll also grep for any remaining "(Button) findViewById" or "(HorizontalScrollView) findViewById" once done.

This can't be tested at the unit level. The real check is that the project compiles with no new warnings and the redundant-cast inspections go quiet. A quick instrumented or manual pass on each piano screen should confirm that every key still plays and the left and right buttons still scroll. That exercises every rebound field. A layout id that happened to be the wrong widget type would still surface at the same assignment, just as before.